When two task flows in the same document both use a template defined in that document, the second flow does not reliably come out complete. For example, it can be missing activities it should inherit from the shared template. Every flow that uses a shared template should get that template's content, however many flows share it.

In the parse path, I look up `tFlowId` in `tFlowDefs` first. If a definition already exists, because it was reached earlier through template recursion or the id is repeated, I return it as is. The removal of `tFlowId` from the pending `tFlowIds` list sits inside the `tfd == null` branch, so an id that was already parsed never leaves the pending list. That stale entry probably makes later processing treat the id as still unprocessed, and that likely breaks the second flow that references the shared template.

The fix is to remove `tFlowId` from `tFlowIds` right after the lookup, whether or not it was already parsed. I am choosing this over adding a separate removal in an else branch because it keeps a single exit point for "done with this id". Merging the template into a second flow can also reach `SecurityXmlImpl.merge` with a null security or null permission, so that merge needs to tolerate nulls. A test should parse a document in which flows A and B share a template and assert that B contains the template's activity `t`.